The country-selection wiring spells its RxJava types with short, unclear names: `l` for the stream type and `q` for the observer type. That makes the factories hard to read and review. They also clash with how the rest of the code spells the same types. The code should name the real RxJava types `Observable` and `Observer` directly, with no change in behaviour, so that readers see what each dependency is.

Right now `CountrySelectionFactory` imports `f.a.l` and takes its `stream` dependency as `Provider<l<CountryConfig>>`. That type shows up in the field, in the constructor and in the static `create` method. Nothing in this file explains what `l` is. From how it is used it is the CountryConfig stream that `ObservableFactory` supplies through `getCountrySelections`, so it is probably `io.reactivex.Observable`. I plan to import `io.reactivex.Observable` and write `Provider<Observable<CountryConfig>>` in all three places. I am not adding an alias or a wrapper, because that would just bring back another layer of indirection. The parameter order and the arguments passed to the constructor stay the same, so the graph still binds the same way.

This only works if every producer and consumer of the binding moves in the same step. `ObservableFactory` has to declare `Factory<io.reactivex.Observable<CountryConfig>>`. The sibling `ViewModelFactory` and the component's provider fields need the same switch, and the `q` holders become `Observer`. Files still using `l` or the old `e.c` dagger imports probably still need a look. The project compiling and the component graph resolving is the main check. A test that builds `CountrySelectionFactory` with a stub `Observable` provider would confirm that the generated code type-checks against the real Rx type.